The coupon detail DTO and its sibling DTOs name their JSON keys (such as "gazo_s", "kikan_from", "honbun") through an unclear `b_2` annotation instead of the JSON library's standard field-name annotation. Coupon fields should reliably fill from the API response, and the mapping should be readable.

Coupon4DetailDto maps eight of its fields to API keys with `@yb.b_2`. These include photoPath to "gazo_s", fromDate to "kikan_from" and targetPrice to "coupon_taisho_kakaku". Other DTOs use `hb.b_2` or `kb.b_2` for the same job, so it is unclear which annotation Gson honours. Gson reads key names only from its own `SerializedName`. If these annotations are not that, the renamed fields are probably left null. I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I will not rename the Java fields to match the JSON, because the getters and Parcel code rely on the current names. The `type` field has no annotation and keeps matching by name.

The same swap has to happen in CouponDto2, ShashuDto, TopRecommendDto and the rest. Three of the Kotlin data classes keep the `@field:` target so the annotation lands on the backing field, while FeatureCarPriceDto and TopCarListRecommendDto use the plain annotation. Any leftover references to the old annotation still need a look. A test should parse a JSON object with these keys into Coupon4DetailDto and check each getter.